MyCollectionWorksActivity, the "my works" screen in the home module, cannot be opened through ARouter by path. Other modules need to open it without a direct class dependency, the same way they open other home screens. It should be registered under its home-router path.

Right now MyCollectionWorksActivity is a plain BaseActivity subclass with no route annotation. So ARouter's generated route table has no entry for it, and a navigation call by path from another module finds nothing. I'm doing the same thing across several home activities and one fragment: ChooseRoundsActivity, ShowDetailActivity, the venue screens and a few others. I'm also adding new routed activities such as TopicDetailActivity and WebViewActivity. Each activity gets an @Route annotation pointing at a constant in RouterActivityPath.Home, and the fragment gets one pointing at a constant in RouterFragmentPath.Home. I'd rather reuse those shared constants than write a literal string, so callers and the target can't drift apart.

Here I add the Route and RouterActivityPath imports, then annotate the class with RouterActivityPath.Home.PAGER_ACTIVITY_MY_COLLECTION_WORKS. I still need to check that this constant exists in the base router module. Its path also has to be unique and carry a valid group prefix, otherwise the annotation processor fails or the route collides. The home module probably also needs the ARouter compiler set up. A test should navigate to that path and confirm this activity opens.